Two places in the signature pad activity use local names that make the code hard to read. The counter method uses `i` and `i1` for the two numbers it shows. The server-response handler names its preferences editor `shredPrefEditor`, which looks like a typo of "sharedPref" and suggests the data is being shredded. Readers have to decode what each name means before they can follow the logic. The names should say what the values are. The counter text and the preference-clearing behaviour must not change.

In `setCounter`, the method takes `sigsLeft` and also reads `mNumOfsigsToTake`. For each one it computes the remainder modulo 5 and uses 5 when the remainder is zero. It then sets `mSigCounter` to the two results joined by a slash, followed by the `sig_left_num` string. The comment explains the idea as a position within a block of 5, but the variables are `i` and `i1`, which say nothing. I'm renaming them to `leftInBlock` and `blockSize`. That matches the comment and makes the "x/y" text read naturally. The arithmetic and the string concatenation stay exactly as they are, so the display for edge cases like 0 left or a multiple of 5 is unchanged.

In the response handler, the editor from `mSharedPreferences.edit()` is called `shredPrefEditor`. It nulls `TURK_PASS`, `UUID`, `USER_ID` and `USER_NAME`, sets `NUM_OF_SIGS` to 0, and calls `commit()` before starting `LoginActivity`. I'm renaming it to `sharedPrefEditor` at every use. The keys, values, the synchronous `commit` and the order stay the same. I considered switching to `apply()` or chaining the calls, but the comment says the synchronous write matters so that `LoginActivity` sees the cleared values. This change is only about naming, so I'm leaving the call structure alone.

Both variables are locals, so nothing outside their blocks refers to them and no other code needs updating. The compiler will catch any use I miss. A test could pin the counter text for a few inputs, such as 12 left of 15 giving "2/5" and 0 left giving "5/5". It could also check that the listed preferences are cleared after a successful response. These tests should pass the same way before and after the rename.